Several PropDisplay classes, including ExtToolPropDisplay, look up their database class by string name. They use Class.forName and a lazily filled static field. This hides the dependency from the compiler, so a renamed or moved class fails only at runtime. The lookups should become ordinary compile-checked class references.

Right now ExtToolPropDisplay.getDBClass fills a static toolClass field on the first call, using a package-private static loadClass helper. That helper calls Class.forName("com.zenrivio.epo.common.db.Tool") and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The cache is unsynchronized. That is harmless because forName returns the same Class object, but the whole setup is boilerplate around something the language already does. A class literal resolves to the same Class, is checked when the code compiles, and needs no cache or error wrapping.

So getDBClass should just return Tool.class, with an import. The field and helper go away. The same pattern appears in ContactPropDisplay, EpoBranchNodePropDisplay, AlertUserRulePropDisplay, PropDisplayFactory's identity checks and NotificationLog.getById, so those change in the same way. I still need to check whether anything else reads the package-private static toolClass or calls loadClass. A test should assert that getDBClass returns Tool.class and that the factory still maps Tool.class to an ExtToolPropDisplay.